When the share note dialog is open and the activity is recreated (for example on rotation), the dialog comes back without its explanatory description text. The hint is visible the first time the dialog opens and then disappears. After recreation the description should still be visible and show the same text, so users keep the context for what the note is for.

In NoteDialogFragment's view setup, the description is applied only inside the savedInstanceState == null branch. That branch runs only on first creation, so that restored view state can keep the user's edited note and not reset it to the initial note. The description is applied in that same branch, so after recreation nothing sets its text or makes it visible. The restored view state probably does not carry the text and visibility of a plain TextView, so the description drops out. Only the note needs protecting from a reset, because only the note is user-editable. The description is fixed input from the caller, so setting it every time is harmless. I move the description handling out of that branch and leave the note assignment guarded by it. When description is null, the view keeps whatever state the layout gives it, same as before.

A test in CreateShareActivityTest should open the notes dialog from the form and recreate the activity through an ActivityController. It should then check that view_description in the restored "note_fragment_dialog" is VISIBLE and shows shares_dialog_notes_description.